Two permission dispatchers for the team screens, TeamInfoActivity and TeamRecruitInfoActivity, ask for CALL_PHONE under the same request code. Each dispatcher should get its own request code, so that a permission result can always be traced to the screen and action that asked for it.

Today TeamInfoActivityPermissionsDispatcher sets REQUEST_CALLPHONE to 10, and TeamRecruitInfoActivityPermissionsDispatcher uses 10 as well. callPhoneWithPermissionCheck calls callPhone at once when CALL_PHONE is already granted. Otherwise the request goes out under that code. With a shared code, any code that sorts results by request code cannot tell the two screens apart. Other dispatchers in the project probably use nearby values, so I need to check which numbers are taken before I pick new ones.

I am giving this dispatcher 13 and the recruit one 14, and I am updating the Javadoc so it names the right code. Changing the value alone is not enough. Each activity's onRequestPermissionsResult, and any hand-written switch on the old 10, still needs a look so it dispatches on the new constant. A test should confirm that the request goes out under 13 and that a result with 13 reaches callPhone. It should also check that no two dispatchers share a code.